When the app runs under our Robolectric-based app driver, background work enqueued through WorkManager, notably the purchase sync, never runs. On a phone it runs as soon as it is enqueued, so the driver behaves differently from a real device and any flow that depends on that background work cannot be exercised or observed. The driver should set up the environment the way a phone would: the app in its default process, with a connected, validated network. Enqueued background work should then run as it does on a device.

Right now run() takes the application from RuntimeEnvironment, resolves the launch intent and launches the activity with no environment preparation. Robolectric leaves the application's processName empty, so WorkManager's GreedyScheduler decides it is not in the default process and schedules nothing. Separately, the shadow ConnectivityManager does not report a connected, validated network, so work with a network constraint would not start even if scheduled.

I want a small setup step called from run() before the activity launches. It sets applicationInfo.processName to the package name. That alone is probably not enough, because GreedyScheduler caches its process decision in the private field mInDefaultProcess. So I fetch the schedulers from WorkManagerImpl.getInstance(app), filter for GreedyScheduler, and reset that field to null by reflection so it is recomputed. Recreating WorkManager would be heavier and could clash with the app's own initialisation, so I prefer the targeted reset. The reflection depends on WorkManager internals, so a library upgrade that renames the field would break it loudly, which I accept in a test driver.

For the network, I set the active NetworkInfo to a connected Wi-Fi network through ShadowNetworkInfo and attach NetworkCapabilities carrying INTERNET and VALIDATED to cm.activeNetwork, which covers both the legacy and the capabilities-based connectivity checks. The doc comment should explain why each piece exists. A useful check is that after launch, the enqueued purchase sync work actually runs under the driver.